When a line is allowed to be a slave, but no master group lies close enough for it to be assigned, it falls out of the master/slave grouping entirely. Every line should end up in some group. A line that cannot join a master should form its own single-member group.

In findMasterSlaveGroups, a replica that may become a slave is handed to assignToClosestMaster, and the else branch only makes a new potential-master group for replicas that may not. If assignToClosestMaster finds no master within range, the replica is in no group's slaves and never gets its own group. So it drops out of the result. The same pattern appears in the blower-station path, so both spots need the same fix. The simplest fix is at the call site. After assignment, I check whether any group in allGroups lists the replica among its slaves. If none does, I put a fresh MasterSlaveGroup into newGroups with the replica as master. This leaves assignToClosestMaster's contract alone and reuses the existing group-building flow.

For the test, I add a LINE 9 sharing TANK 1 and mark it as the allowed slave. I expect "[LINE 1[], LINE 2[], LINE 9[]]". That pins down that LINE 9, too far from every master, still shows up as its own group. It also pins down that LINE 1 and LINE 2 come out as separate groups without slaves in that run.